The view binding classes look up child views through an unclearly named helper, `b_2.a(id, rootView)`, from package `p3`. Nobody can tell what it does without opening it. I want these bindings to use the standard, documented view binding child lookup instead. Reviewers should be able to read them at a glance, and they should match what the view binding library provides.

Right now `RadioDialogBinding`, and sibling bindings like `GalleryItemBinding`, `VariantViewBinding` and `ShimmerNativeAdBinding`, fetch each child view with `b_2.a(id, rootView)`. Each one casts the result and breaks out of the `missingId` block when it is null. The helper's name says nothing, and its argument order (id first) is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. I read it as a child-by-id lookup that returns null when the view is absent, which is what the null checks expect. I still need to confirm that before swapping it.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` in place of `p3.b_2` and call `findChildViewById(rootView, id)`, keeping each cast and null check as they are. The `missingId` structure already handles the null case, so the control flow doesn't change. Wrapping `b_2` or renaming it would keep a local helper around for no gain.

Every binding importing `p3.b_2` has to change together. Once none remain, I should check whether `b_2` has other callers before deciding whether to drop it. A test should inflate each layout and confirm the bindings resolve every child. It should also feed a layout that lacks a required id and confirm the missing-id failure still fires.